Several test classes have their own copy of the same wait-then-check step: poll until the app starts an activity, then assert that it is the expected one. MainScreenTest, LoginTest and StartTest each spell this out. The step should live in one place in the shared test base, so the tests read more simply and a later fix to it only has to be made once.

In MainScreenTest, the private awaitLogin fills a one-element Intent array inside an await lambda by calling shadowOf(app).getNextStartedActivity(). It then asserts that the component class name equals LoginActivity. LoginTest has an awaitMain that is the same apart from checking MainActivity. StartTest inlines the same lines, and it also needs the returned Intent so it can check FLAG_ACTIVITY_NEW_TASK. So the shared version has to take the target class and return the Intent. A void helper would force StartTest to keep its own copy. I'll put awaitStarted(Class<? extends Activity>) in CanteenTest, which already has await, app and loggedIn. The base class then needs a static import of assertEquals.

In MainScreenTest, all three callers (logout, expired token, no token) switch to awaitStarted(LoginActivity.class). The android.content.Intent import becomes unused there and goes; the same happens in LoginTest. The behaviour is unchanged: the helper still takes the first started activity and fails if it is a different one, so a test still cannot pass just because some activity opened. No new test is needed. The existing suites should pass unchanged, and their failures on a wrong target still point at the class name.